Tapping the shortcut item with id 20 opens a bottom panel at the BOTTOM_HSI position and shows it against the tapped view. It should take the user straight to the Pro screen, as a full activity rather than a panel. The other shortcut ids should behave exactly as they do now.

In `ShortcutItem`, the click dispatch routes id 20 through `root.navigator.openPanel(true, PanelPosition.BOTTOM_HSI).panel.show(view)`. That is a panel-based detour that does not reach the Pro screen. I want the navigator to open the Pro activity directly, and I still pass the tapped `view`, probably as the launch origin. I need to confirm the navigator has or gets that entry point and what it does with the view. The other branches stay untouched: 2 launches text assist, 3 voice search, 21 posts `HomeEvent.LAUNCH_SETTINGS`, and 10 still throws. The `renderBadge` import looks unused, so I drop it and add the `MutableLiveData` import.

I also add a few private, file-local helpers under home-screen names. `searchBar` reads `settings.searchState`, `clear()` sets the LiveData value to null so the bar hides, and `reload()` on `HomeScreenController` delegates to `refresh()`. I keep them private extensions rather than changing `LauncherRoot` or the controller, so no other file sees new API. Sibling files get similar local helpers. A test should check that tapping id 20 starts the Pro activity and opens no BOTTOM_HSI panel, and that ids 2, 3, 21 and 10 behave as before.